During registration, confirming a crop on the photo-crop screen just pops back to the previous screen, so the person never sees a preview of the cropped photo. After cropping during registration, they should go on to a preview of the cropped image before continuing.

Right now, when isUserUnderRegistration is true, the crop-confirm handler takes the fragment manager and, if it is non-null, calls popBackStack. The cropped result stays in the static croppedFile and mCroppedImage fields, and nothing is uploaded. The handler already builds an args Bundle holding a copy of mCroppedImage under "croppedImage", but in the registration branch that bundle is never used. I can reuse it. I replace the pop with a transaction that swaps a FragmentPreviewPhoto into R.id.menu_frame with those args, and I add it to the back stack so Back returns to the crop screen. Popping back and letting the earlier screen show the image would not give a dedicated preview step.

The non-registration branch, which calls saveProfileChanges, stays as it is. One edge case: the old code guarded against a null fragment manager and the new call does not, so I should probably decide whether that guard still matters. FragmentPreviewPhoto needs a look to confirm it reads "croppedImage" from its arguments. A test should check that confirming a crop during registration shows FragmentPreviewPhoto holding the bitmap, makes no upload, and that Back returns to the crop screen.